The header item selection logic in the playback header adapter sits inside a click-listener lambda in the bind method, so it can only be exercised through a bound view. It should be reachable directly, with single-selection behaviour unchanged, so it can be tested like the other list adapters.

Today the bind code in PlayBackHeaderAdapter sets a click listener on binding's parent, and the lambda does the work itself. If the item is not selected, it calls setTypeFalse, sets item.isSelect, calls notifyDataSetChanged, then passes the item to selectIndexListener. If the item is already selected, nothing happens. Because the logic captures the adapter implicitly, nothing outside a real click can reach it. I'm applying the same shape used across the sibling adapters, such as the world news, industry and subject-type ones. I move the body into a @JvmStatic companion function, onItemClick(item, adapter, view), and the listener just delegates with this and the clicked view.

Every implicit receiver call becomes an explicit adapter call. A companion can still reach private members of its class, so I expect setTypeFalse's visibility can stay as it is, but I'll confirm. The view argument is unused for now. It only keeps the signature consistent with the others and requires importing android.view.View. A test should check two cases. Clicking an already-selected item must not touch any flags or call the listener. Clicking an unselected item must clear the other selections, mark this item, refresh the adapter, and call the listener exactly once with the item, not its position.